In the SMS result handling of EffectLambda, the text pulled from the Play services phone API intent sits in a variable named only for its type, stringExtra. The local should say that it holds the received SMS message so the callback is easier to read, with behaviour left exactly as it is.

When data is non-null, the code reads the extra "com.google.android.gms.auth.api.phone.EXTRA_SMS_MESSAGE" into a local called stringExtra. If that is non-null, it calls viewModel.onSmsReceived with the message and timerState.h(). The surrounding comments already explain that this extra carries the full SMS text and that the timer value is read before a later reset. The variable name is the only place that still describes the value by its type instead of its meaning. Renaming it to smsMessage lines the name up with what the comments and onSmsReceived already say.

This is a local rename inside one block. The null checks, the key string, the order of the timerState.h() read and the call to onSmsReceived all stay as they are, and nothing outside the block refers to the variable. I am leaving the unclear names such as h() and c_2 untouched, since renaming those would reach beyond this callback. No new test is needed beyond confirming that existing SMS-retrieval behaviour still passes the same message and timer value.